The IMA ad-request path in OnSuccessAction uses field names on IMARequestHandler and its CustomContentProgressProvider that no longer line up with how those classes name things: progressProvider, vastLoadTimeout, progressObservable, and a separate progress consumer. The ad request setup should use the current members so the code compiles and wires up content progress and the VAST timeout correctly.

Right now the ad-request branch takes the progress provider from irh.progressProvider and reads the timeout from irh.vastLoadTimeout. It subscribes pp.progressObservable with a ProgressUpdateConsumer. The handler's members are really contentProgressProvider and timeoutMs, and the provider's stream is progress. MultiPurposeFunction's case 0 is where the (position, duration) pair gets written into the provider. Also, the provider's position field is being renamed to contentProgressMs alongside contentDurationMs.

So I'll point the references at the current names and route progress updates through MultiPurposeFunction with selector 0, the same shared function style the rest of the code uses. I'm not adding another consumer class for this. The logic stays as it is: the timeout is applied only when it is greater than zero, the disposable is kept on pp, and the provider is still attached with setContentProgressProvider. A test should check that a positive timeoutMs reaches setVastLoadTimeout and that zero leaves it unset. It should also check that a pair emitted on progress shows up in contentProgressMs and contentDurationMs.